BackInfoItem, and its sibling classes PaymentInfoItem, EarningItem, BillViewModel and BackViewModel, mark nullability with the annotations `tn.l_2` and `tn.k_2`. Those names say nothing about what they mean. The classes should use the standard, readable Nullable/NotNull annotations instead. Then readers, IDE inspections and Kotlin callers can understand and check the null contracts of fields, constructor parameters and getters.

Today BackInfoItem puts `@tn.l_2` on the `backInfo` field, on both constructor parameters and on `getFieldInfoList`, and `@tn.k_2` on `getTitle`. The names are unclear, but usage shows their meaning. `l_2` sits on things documented as possibly null, such as `backInfo` and the constructor inputs. `k_2` sits on `getTitle`, which falls back to an empty value. So I read `l_2` as nullable and `k_2` as non-null. I replace them one-for-one with `org.jetbrains.annotations.Nullable` and `NotNull` and add the two imports. The JetBrains annotations already fit the Kotlin-interop style here (`CollectionsKt`), and Kotlin treats them as real nullability. A custom alias would keep things opaque.

I keep the mapping exact and don't change any method bodies. `getFieldInfoList` stays `@Nullable` even though it falls back to `emptyList()`; tightening it would be a separate contract change. The same swap goes into PaymentInfoItem, EarningItem, BillViewModel and BackViewModel so they stay consistent. I still need to confirm the JetBrains annotations artifact is on the compile classpath, and search for any remaining `tn.` annotation uses. A build, plus Kotlin call sites compiling with the new nullability, is the main check. A simple test that `getTitle` and `getFieldInfoList` return non-null values with a null `backInfo` would pin down the behaviour.